The picture-splicing screen's code carries needless clutter. There is a temporary list copied into the `pictures` field, a redundant float cast when the drawing offset advances, a single-use local for the app context, and a Toast held in a variable only to call `show()`. The clean-up should make this easier to read and maintain without changing behaviour: the same pictures, the same saved image, the same toast, and the screen still closing.

Today onCreate reads the "Picture" parcelable list into a local `parcelableExtra`, swaps in an empty ArrayList if it is null, and then assigns it to `pictures`. I can assign straight to `pictures` and null-check the field. The empty-list early finish that follows still relies only on `pictures`, so it keeps working. In the save routine, `offset` is a float and `size` is a bitmap height. Java widens the int when it is added to a float in a compound assignment, so the `(float)` cast does nothing.

`App context = App.getContext()` is used only once, to get `getPicturesPath()`, so I inline it. The toast can be built and shown in one chain. The UI-thread runnable keeps its order: dismiss the loading dialog, show "保存成功~", then finish. Sibling files get the same kind of tidy-up, such as autoboxing in viewCache and clearer parameter names, with no logic change. A test should pin down that a null or empty extra still finishes the activity, and that the vertical stacking offsets and saved output stay identical.